The social screen crashes when its tag list comes back empty. The pager is configured with an offscreen page limit equal to the tag count, and a count of zero is rejected. The screen should open without crashing even when there are no tags.

Right now SocialFragment sets the vpMain page limit by calling setOffscreenPageLimit(data.size()), so that every tag page stays alive once it has been created. ViewPager2 only accepts a limit of at least one or its default sentinel, so it throws an IllegalArgumentException when the list is empty. Passing zero is therefore the cause of the crash. I clamp the value with Math.max(1, data.size()). That keeps the existing behaviour of the limit matching the tag count whenever there are tags. I could wrap the call in an "if data is non-empty" check instead, but the clamp is a single expression and still leaves a valid limit in place. A limit of one with zero pages does no harm.

The adapter's item count and the TabLayoutMediator still use data.size(), and both probably cope with zero items, producing no pages and no tabs. That is worth confirming on a device. The comment needs to mention the minimum. A test should bind an empty tag list and check that there is no crash and no tabs, and should also check that with N tags the offscreen limit equals N.